The mail reader has several faults. It can leave a file open when parsing fails or a write breaks off. It can truncate base64 attachments, because it reads only what the decoder says is available in one read. In the undecodable-content fallback it records a size in characters, not bytes. When a multipart holds a message/rfc822 part, it wipes and reloads the header even for mails that are not notifications, and a later part can leave the header empty. I want files always closed, attachments read in full with sizes in bytes, and the header replaced only for real notifications.

Start with resource handling. In readFirstEntete I open a FileInputStream, build the MimeMessage, add it to the header, and close the stream only as the last statement in the try. If MimeMessage construction or header.addMessage throws, the stream stays open, and the Javadoc even admits this. The attachment write has the same pattern: a FileOutputStream closed only after write succeeds. I'll move both into try-with-resources so the handle is released on every path. The existing catch of IOException, which wraps it in MessageException, stays, and I'll drop the sentence about the file staying open from the Javadoc.

The base64 case is the real data bug. Both the single-part branch and the multipart branch allocate a byte array of dec.available() and call read once, taking the return value as attachementsize. available() is only an estimate for a decoder stream, and one read may return fewer bytes than asked, so attachments can come out truncated. The part array can also be larger than the data it holds. Looping read into a growing buffer would work, but readAllBytes already does exactly that and hands back an array sized to the content. I'll use it and set attachementsize from part.length in both places. The nbbytes assignment from available() can stay for now. I'll check whether anything still reads it before removing it.

In the single-part branch the read sits in a try that catches DecodingException, and the fallback keeps the last non-trivial line of the raw file. That fallback sets part to lastline.getBytes() but sets the size to lastline.length(), which is a count of chars. With a non-ASCII line under the default charset those differ, and the later write of part from 0 to attachementsize would cut the data short or run past it. Taking the size from part.length fixes this. readAllBytes stays inside the same try, so a decoding failure still lands in that catch.

Now the notification logic. isrfc822 is OR-ed on each iteration, and once it is true every following part clears the header and reloads it if that part's content is a MimeMessage. So a message/rfc822 part followed by any other part wipes the header and can leave it empty. Worse, this happens whether or not any part is described as a Notification. The method then returns false with the header already destroyed. The fix is to only remember the last part whose content type matches CONTENT_TYPE_ANR during the loop. After the loop, if both isNotification and isrfc822 hold, I clear the header and load it from that remembered part, setting the content type and the "undelivered" description as before. Doing the mutation after the loop also makes the order of the Notification part and the rfc822 part irrelevant.

Edge cases: if the remembered part's content is not a MimeMessage, the header is still cleared and the method still returns true. That matches what the old code did for a single such part, so I'll keep it. With several rfc822 parts the last one wins. A null description still compares as false through equalsIgnoreCase on the constant. readAllBytes needs Java 9 or later, so I need to confirm the build targets that.

Tests should cover a base64 attachment larger than a single read returns, checking that the full decoded length and content come through. They should cover an undecodable body whose last line has multibyte characters, checking that attachementsize equals the byte length. For a multipart with an rfc822 part and no Notification description, the header must stay unchanged and the result must be false. For a notification whose rfc822 part is followed by a plain text part, the header must reflect the inner message with the undelivered description. A malformed file passed to readFirstEntete should raise MessageException, and the file should still be deletable afterwards.